In MainMidlet, the field that holds the level-select screen is called gameState. The name misleads anyone reading startGame into thinking it tracks game state, when it holds the LevelSelectScreen. It should be named after what it holds, so the startup flow reads correctly and is easier to maintain.

Today MainMidlet keeps a private LevelSelectScreen in a field named gameState. startGame creates it on first use, sets the static LevelSelectScreen.currentLevel, and then calls gameState.loadLevel() before making a fresh PipeMazeCanvas. Nothing about the field is a game state. It is the level-select screen, and the name suggests otherwise next to the real game canvas held in gameScreen. I'm renaming it to levelSelectScreen, which matches the naming of the sibling fields helpScreen and aboutScreen.

The field is private, so the rename stays inside this class. I still need to check for any other use of gameState in MainMidlet outside startGame. The lazy null check, the order of setting currentLevel before loadLevel, and the new canvas per game all stay as they are. Because this is a pure rename, a test only needs to confirm that startGame still loads the chosen level and shows the game screen.